When two screens ask for the same url at about the same time and it is not cached yet, the answers get crossed. The later listener's entry replaces the earlier one, so the first result goes to the wrong listener, and when the second result arrives nobody is registered for it, which probably ends in a crash on the main thread. Each caller should get exactly its own answer, together with the arg it passed in, however many requests for the same url are in flight.

Today `getData` serves a cache hit directly. On a miss it stores the listener in a `ConcurrentHashMap` under `key` and starts a `DataThreadNetwork` with `this`, the key and the caller's arg. `onCacheReady` and `onCacheError` do `listeners.remove(key)` and post the callback to the main-thread handler. The key probably comes from the url, so two pending requests for the same url share one slot. The second `put` overwrites the first listener. The first completion removes and notifies the second listener. The second completion gets null from `remove`, and the posted Runnable then calls `onDataReady` or `onDataError` on a null listener.

The network thread already carries an opaque arg and hands it back in both callbacks. That makes it a per-request channel. I'll pack the listener and the caller's arg into a two-element `Object[]`, pass that as the thread's arg, and unpack it in the callbacks. The shared map goes away, along with its imports. Other options exist: a map from key to a list of listeners, or a counter-based request id. Both keep shared mutable state that has to be cleaned up on every path. Letting the request carry its own listener leaves nothing behind that can leak or collide. A null caller arg is fine as an array element. The cast in the callbacks is safe only as long as nothing else builds a `DataThreadNetwork` with `DataAccess` as the listener and a different arg, so that needs a look. The parameter name changes to `request` to make clear it is no longer the caller's arg.

The test should pass a non-null arg, such as 7, through `getData` and assert that the listener receives that same value, not the packed array. That checks the unpacking. A further test could fire two loads of the same url with different listeners and check that both complete.